Coil's image loader is configured with inline memory- and disk-cache builders that skip the app's own sizing. The memory cache should get a quarter of available memory and the disk cache a tenth, under the cache directory's "image_cache" folder. Those settings sit only in a left-out copy that never builds. The image loader should use the app's intended cache sizes. The comments describing which factory types exist should also be accurate again.

Today the image loader setup in SwitchingProvider builds a default coil MemoryCache and a DiskCache pointed at cacheDir/"image_cache" with no explicit size limits. The app's intended configuration is in LazyDependencyFactoryLeftOut, which is excluded from the build. Its case 5 sets the memory cache to 0.25 and its case 6 sets the disk cache to 0.1, but both use placeholder builder types like MemoryCacheBuilder, DiskCacheBuilder, CacheDirs and ByteStrings. Cases 5 and 6 are plain coil cache construction, not library internals. Unlike the datastore copies (3, 4) and getSafeCacheDir (7, 8), they can live in the real LazyDependencyFactory.

So I move 5 and 6 into LazyDependencyFactory and rewrite them against coil.memory.MemoryCache.Builder and coil.disk.DiskCache.Builder, calling maxSizePercent(...) and directory(...). The directory is resolved as new File(cacheDir, "image_cache"), which matches what the loader used before. The explicit getClass() null check on cacheDir stays, so a null cache dir still fails immediately. SwitchingProvider then calls LazyDependencyFactory(context, 5/6).invoke() and casts the result. I could instead set the percentages inline in SwitchingProvider, but routing through the factory keeps the type numbering meaningful. In the left-out file I delete cases 5 and 6 and update its header to say 3 and 4 are datastore copies and 7 and 8 are getSafeCacheDir. The factory's Javadoc changes so that only types outside 0–2, 5 and 6 fall through to "priravik". A test should check that types 5 and 6 return the coil cache types with the image_cache directory, and that an unlisted type such as 3 gets the priravik preferences file.